The moment screens pass intent extras to each other using literal key strings such as "extra_moment_id", "extra_member_id", "extra_moment_type" and "extra_msg_type". These are retyped wherever a screen is launched or read: the user's moment history, the favorite/unread list, the timeline detail screen and the timeline adapter. One typo on either side silently yields a default value, such as 0 or -1, instead of the real id or type. I want every sender and receiver to share one definition of each key, so the two sides cannot drift apart.

Right now UserMomentHistoryActivity builds the TimeLineDetailActivity intent with literal strings for the moment id, member id and moment type. It reads the deleted moment id back from the activity result with another literal. TimeLineDetailActivity reads those keys with getIntExtra defaulting to 0 and writes "extra_moment_id" into its result. The history screen treats -1 as "nothing to remove", so a mismatched key would just leave a deleted moment in the list with no error. FavoriteActivity and TimeLineAdapter repeat the same strings.

The keys describe what TimeLineDetailActivity and FavoriteActivity accept, so I am putting them on TimeLineActivity and FavoriteActivity rather than in a separate constants file. TimeLineActivity.EXTRA_MOMENT_ID, EXTRA_MEMBER_ID and EXTRA_MOMENT_TYPE hold the timeline keys, and FavoriteActivity.EXTRA_MSG_TYPE holds the message-type key. The string values must stay exactly as they are today, because any launcher I miss still sends the old literals. The values 1 passed for the moment and message type don't change, and neither do the defaults: 0 in the detail and favorite screens, -1 in the history result handler. TimeLineAdapter needs a new import of TimeLineActivity. The other three classes probably already resolve it through their package, but I still need to confirm that.

Before finishing I'll search the project for any remaining "extra_moment_" or "extra_msg_type" literals, since those would keep working but defeat the point. A useful test opens the detail screen from the own history, deletes the moment, and checks that it is removed from the list. A second test confirms that the favorite screen still receives the author type and message type.